On the find screen, tapping a column whose type matches no known screen crashes the app. An example is a forum column with a type other than 2. Such a tap should simply do nothing. A test should check that no activity starts.

In FindFragmentCMS the item click handler picks a target activity from the column's type and title. It builds an intent only in the branches it recognises, such as the AboutActivityCMS case. After those branches it always calls intent.putExtra("name", ...) and then startActivity. When nothing matches, intent is still null, so the tap probably ends in a NullPointerException. A forum column whose type is not 2 is one case that falls through.

The fix I want is to guard the putExtra and startActivity calls with an intent != null check. The other choice is a default screen, but there is no sensible target to send the user to, so I prefer to do nothing. In FindAndColumnsTest, after the existing tap-through and search, I take the GridView column_all_gridview. I set the fifth MainMenuCMS item, at position 4, to type "1" and click it. Then I assert that getNextStartedActivity() is null. That also needs the MainMenuCMS import.